The Core settings offer a "Disable memory limit" toggle, but no test shows that turning it on actually reaches the core when the VPN starts. The settings test should confirm that the core receives this choice along with the excluded app list. Otherwise the switch could silently stop working.

The existing settings test picks apps for the tunnel and switches the mode so the selected apps bypass the VPN. It then starts VPNService and polls the core's logs through Libbox.newStandaloneCommandClient() for up to ten seconds. It waits for the exclude_package line and checks that no include_package line is logged. Nothing covers the memory-limit toggle. Rather than write a second test that starts the service again, I extend this one. The service start is the expensive part and already proves that settings flow from the UI into the core. After the mode change I press Back twice to return to the main settings, open "Core", and toggle "Disable memory limit", all before the service is built.

The polling condition then requires the log to contain both the expected exclude line and "INFO memory limit off". The include_package assertion still runs only once both are present. I update the failure message to name both expectations so a timeout is readable. I should check that the core really logs that exact text. I should also check that two Back presses land on the screen that lists "Core"; otherwise the clicks fail first.